The tracing output and some local variable names in WxeBounder are hard to work with. The entry, exit and debug calls in isServletFieldActionRequired and canAddNewGlobalInitParam log misspelled method names ("isServetFieldActionRequired()", "canAddNewGloablInitParam()"). Anyone who searches the log for the real method name finds nothing, and matching entries to exits by eye is error-prone. The hidden-servlet and hidden-param parsing code also uses unclear local names that hide what the lists hold. The log labels should match the actual method names exactly, and the locals should say what they contain. Behaviour must not change.

The method-name strings passed to WxeEditor.entry, exit and debug are labels only. Nothing dispatches on them, so they drift from the real names over time. In isServletFieldActionRequired, both the entry and the exit pass "isServetFieldActionRequired()", which drops an "l". In canAddNewGlobalInitParam, the entry, the exit and every debug call pass "canAddNewGloablInitParam()". Anyone grepping the trace for the real method name misses these lines. I want each label to be the exact method name followed by "()". That matches how the other calls in this class, such as the ones using CLASSNAME, are already written.

I could bring in a per-method constant, like the M_NAME local that the node builder uses. That would stop one label in a method from drifting away from the others. But WxeBounder passes string literals throughout, and changing the pattern here would be a wider change than a typo fix needs. I'll keep literals and just make every occurrence inside each method identical. In canAddNewGlobalInitParam that means all six calls, because fixing only the entry would leave entries and debugs under different names.

The parsing of hidden servlets and hidden init params also has two odd local names. "benchListnodebench" holds the servlet-name elements of a hidden-servlet element. "paramHiddenPARAMnameNode" holds the param-name elements of a hidden-param element. I'm renaming them to servletNameNodes and paramNameNodes, next to the existing paramServletName. The logic stays the same. It still reads item(0) of each list and passes the text to addHiddenServlet or addHiddenInitParams. These are locals confined to their loop bodies, so the rename has no reach outside those blocks. I do need to check that no other variable in the same scope already uses either new name.

The edge cases are unchanged because behaviour is unchanged. If a hidden-servlet element has no servlet-name descendant, item(0) still returns null, and that null is cast and handed to getTextFromNode just as before. The comment explaining the null disableAddNewInitParams_ case stays as it is. So does the three-way logic: a null list allows adding, an empty list disables adding for every servlet, and otherwise adding is disabled only for the listed names.

The same kind of cleanup is worth doing in the sibling classes in the same pass, so the trace is consistent across the editor. That covers WxeServletNode's "remoceServletMapping()" and "uodateServletMapping()", WxeInitParamNode's "WxeInitParmNode()", WxeInitParamFields's "ExeInitParamFields()", WxeHelpFrame's iconify labels, WxeNodeBuilder's "getBranchNode)", and the unclear locals in WxeFileChooser and WxeNodeBuilder. I should also grep the rest of the project for the old misspellings, in case any code or log-parsing script matches on them. None are expected, but it needs a look.

There is little to test at the behaviour level. Existing tests of canAddNewGlobalInitParam should still pass for a null list, an empty list, a list containing the servlet and a list without it. The same goes for isServletFieldActionRequired. If trace output can be captured, a test could check that the entry and exit labels equal the method names. At minimum, the build must compile and the hidden-servlet and hidden-param tables must fill exactly as before from a sample bounder document.